In the merchant order list adapter, the reject, accept (homestay) and checkout-arbitration actions each carry their own copy of the same response handling. Each action has one copy for the fragment host and one for the activity host, so there are six copies in total. They are meant to behave identically, but any fix has to be applied in six places, and they can easily drift apart. I want these actions to share a single handling of the server's answer, with no change in what the user sees: the dialog is dismissed, the row updates on success, and the message is toasted on error.

Today each of the three row actions (rejectMerchantOrder, acceptOrder and requestCheckoutArbitration) builds an anonymous ApiCallback<BaseResponse<OrderForListBase>> inline. It does this twice per action: once where mBaseFragment is non-null and once for mBaseActivity. Every copy does the same work. In onSuccess it dismisses mLoadDialogView. If the code is 0, it copies payStatus and orderStatus from response.getResult() onto the row's OrderForListBase and calls notifyDataSetChanged(). Otherwise it toasts response.getMsg(). onFailure only dismisses the dialog. The only differences between copies are cosmetic: braces versus a bare else, and one explanatory comment on the first reject copy.

This is a duplication problem, not a behaviour bug. There are six identical anonymous classes, and the only thing that varies between them is which order object gets updated. That makes a private factory method in the adapter the natural fix. It takes the order as a final parameter and returns a fresh callback. The anonymous class still captures mLoadDialogView, mContext and the adapter's notifyDataSetChanged() through the outer instance, exactly as the inline versions do. The comment explaining what code 0 means moves into the method's javadoc, so it documents all six uses at once.

I considered two alternatives. One is a single shared callback field. That won't work, because each callback has to close over a different row's order object. The other is to collapse the fragment/activity branch itself, since both branches call the same service method with the same arguments and differ only in whose addCall tracks the call. That would need a common interface for addCall or some knowledge of how the two hosts relate, and I haven't checked that. So I'm keeping the branching as it is and only extracting the callback. That keeps the change narrow and clearly behaviour-preserving.

Edge cases stay exactly as they are. Any non-zero code toasts getMsg(). A failure dismisses the dialog silently. On code 0, getResult() is dereferenced without a null check, as in every current copy, and I'm not changing that here. Each call to the factory returns a new instance, so two actions in flight on different rows still update their own orders. The final parameter keeps the capture legal for older Java language levels.

No other changes are needed. The helper lives inside the adapter and uses only fields it already has. The reject path names its variable orderForListBase, while the others use orderBase. Both simply pass their object into the helper. Imports for ApiCallback, Response and Toast stay in use. Other order actions in this file that use the same pattern may be worth folding in later, but they still need a look to confirm they are truly identical before I touch them.

A test should show that, for each of the three actions and both host types, a code-0 response updates the given order's payStatus and orderStatus to the returned values, triggers a data-set change and dismisses the loading dialog. A non-zero code should leave the order untouched and show the response message. A failure should only dismiss the dialog. It should also check that two callbacks created for different orders do not interfere with each other.